The batch-merge code in BatchViewHeap and DataView is cluttered with explicit casts to BatchCursor and SortFieldInfo. They add nothing, because the collections and iterators already carry those element types. They make the sort and merge paths harder to read. The code should read cleanly with no change in behaviour.

BatchViewHeap declares accessors that return BatchCursor, namely element, peek, poll and remove. Each one casts the result of the underlying queue call. The comparator also casts each entry from sortInfo.getSortFields() to SortFieldInfo. Since the methods already return BatchCursor, the queue field is probably typed to BatchCursor, and getSortFields() presumably returns a typed list. If so, the casts are leftovers from pre-generics code. The same holds in DataView, where Iterator<BatchCursor> and Iterator<ConstantValueField> results get cast, as do batchViews.get(...) and batchQueue.poll().

I drop these casts rather than suppress warnings or add helper accessors. The types are already right, so removing the casts is the smallest honest fix. Before removing each cast I need to confirm that the queue field, getSortFields() and batchViews really are generically typed. Otherwise the code stops compiling. The change should leave behaviour exactly as it is, so the existing sort and merge tests should pass untouched. A clean compile with no new unchecked warnings is the main check.